The main screen's banner is held and driven through opaque ad types whose purpose is unclear: h_2, adManager, b(), d.i, G(), t(). The name adManager is also easily mixed up with the separate AdManager class. Banner creation, loading and lifecycle forwarding should read plainly in the ads library's own terms, with the same behaviour, so the banner code can be maintained and tested.

Today case 19 of PostedAction creates an h_2 with the activity. It clears adContainer, adds the banner, calls b() to load it, and stores it in the activity's adManager field. FoodAdditives then reaches through adManager.d.i to call G() on destroy and t() on pause, and AdsTest walks the same path. None of these names say what they are. adManager also clashes with app.ui.AdManager, which the tests import, so renaming is better than adding comments. I'll use AdView and loadAd() here. The field becomes bannerView, the delegate and service become delegate.service, and pause and destroy become pause() and destroy(). AdLog.logFailure replaces d3_2.g, and MobileAds.initialize replaces k2.a_2.t.

Behaviour must not change. The views are still removed before the banner is added, and the load still happens after attach. The field is still set last, so the pause and destroy paths still see null until the posted work has run. Every use of the old field has to be renamed together: the activity, the tests, and probably the resume path. The test should keep pinning that bannerView is the container's first child and that pause and resume reach the service.